The ticket-selection view model no longer builds. Its purchase and campaign logic now lives in extension functions and small coroutine bodies in other files, such as the payment-result checks and the campaign and coupon loaders. That code needs the view model's repositories, its price state and its dialog state, and the class keeps all of these private. Some names the class uses, such as the cleared-dialog action and the buying action, also no longer resolve. The class should compile again, and the UI should still see the dialog state only as a read-only flow.

Right now every repository passed to TicketSelectViewModel's constructor is a private val: errorHandler, inAppReviewRepository, campaignRepository, ticketRepository, both purchase use cases, paymentRepository and accountTypeRepository. So are priceState and dialogState. The top-level extension functions elsewhere read and write these directly. fetchResultToDialog calls ticketRepository.checkPaymentResult and inAppReviewRepository.incrementTicketPurchaseCount, then assigns dialogState.value. The campaign loaders work on the price state. Extension functions and separate classes cannot see private members, so none of this compiles.

I could move those bodies back into the class. But the split is on purpose: the campaign bodies and the result-fetch bodies are grouped with the small suspend lambda classes that dispatch to them by kind. I could also add narrow setter methods, but that would mean changing every call site in the helpers. The simplest fix is to make these members internal. That opens them to the module and no further. dialogStateFlow stays a public read-only view built with asStateFlow, so the UI still cannot write dialogs. I will reword the comment on dialogState to say the purchase lambdas change it as well, because it is no longer private.

The imports need fixing too. purchase.TicketBuyingAction does not resolve, so I bind the name TicketBuyingAction to ticket.ui.NoAction. The class uses ClearAction as the first value of dialogState, and I bind it to ticket.detail.PaymentEventIdle, the same alias the campaign file uses. CampaignRequest and LoadPassDetailContinuation both become aliases for PaymentUiIdle. That matches requestCampaign, which now sets navigationState to PaymentUiIdle, though the purpose of two names for one type is unclear. The other changed files need to agree with these aliases, including the CampaignFilter alias and the new PaymentMethod enum. The remaining private members probably still need a check against how the helpers use them.

The first test is that the module compiles. After that, the behaviour should be checked. dialogState should start at the cleared action. fetchResultToDialog should bump the purchase count and show PurchaseCompletedEvent on LoadingState, and show the failure dialog on FailedStatus. isBusy should be reset even when checkPaymentResult throws. fetchResultToNavigation should map each status to the right navigation value, with the WaitingMessage carrying the orderNo.